In the play detail screen, the field that holds the show's info object is named as if it were a list, even though it holds a single `DataInfoBean`. The misleading name makes the like/unlike history code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In `PlayDetailActivity` there is a private field, `currentDataList`, of type `DataInfoBean`. It is set once from the serializable intent extra under `Constan.KEY_DATAINFO_BEAN`. The like listener passes it to `HistoryRecordHelper.add` and the unlike listener passes it to `HistoryRecordHelper.clear`. The "List" suffix suggests a collection, which it is not. That is confusing next to `getList` and the episode adapter, both of which do deal with lists. I'll rename it to `currentDataInfo`, which matches the type and the intent key.

The field is private, so only this class needs updating: the declaration, the two listener calls and the assignment. Nothing else should reference it, though a project-wide search is cheap to confirm. I'm keeping the behaviour identical. The value may still be null when the extra is missing, and it is still passed on unchanged, as the existing comment says. Adding a null guard would change behaviour and doesn't belong in a pure rename. No new test is needed beyond the project still compiling. At most, a check that liking still hands the same object to `HistoryRecordHelper`.